The app cannot reach the WeChat-show wallpaper permission screen through ARouter. Navigating to "/wallpaper/wxShowPermission" fails because the route is not registered in the App's route table. That path should open the wallpaper module's permission activity so the feature flow works end to end.

The App class keeps a manual list of Triples. Each one pairs a path with a RouteType and a target class: the fake in-call activity, the XingFu and ZhiXiao fragments, and the ToolLaunch provider. These Triples are probably fed into ARouter's group registration alongside the generated `ARouter$$Group$$arouter` class. Any path missing from that list has nothing to resolve to, which is why navigation to the wxShow permission page fails. The fix that fits the existing pattern is one more entry: "/wallpaper/wxShowPermission", RouteType.ACTIVITY, mapped to LazyWxShowPermissionActivity, plus the import. I am not relying on annotation-generated routes for that module, because the other modules are wired by hand here too.

The path string has to match exactly what the caller in the wallpaper module uses, and that still needs checking. The group is derived from the first path segment, "wallpaper", so I should confirm that this group does not collide with a generated group. The app module also needs a dependency on the wallpaper module. A test should check that navigating to the path resolves to LazyWxShowPermissionActivity.